In OrderOnlineSaleDetailActivity, the two places that show the remind-toggle and confirm-toggle dialogs cast `dialog` to `Dialog` before passing it to `VdsAgent.showDialog`. That cast appears redundant and clutters the code. Remove it without changing how either dialog is shown.

Both spots build a dialog whose click handler flips `remindToggle` or `confirmToggle`. They then check `dialog instanceof Dialog`, pass it to `VdsAgent.showDialog` with an explicit `(Dialog)` cast, and otherwise call `dialog.show()`. The cast is probably redundant: either the local is already typed as `Dialog`, or `showDialog` takes a type that `dialog` already satisfies. Before I drop it, I need to confirm which `showDialog` overload gets picked without the cast, because an overload taking a wider type could quietly change which method runs.

I am keeping the `instanceof` check and the `dialog.show()` fallback exactly as they are, so the control flow stays the same and only the argument expression changes. Since the same pattern appears twice, I am fixing both sites together so they stay consistent. I am not touching any other file. A test should check that tapping each toggle still shows its dialog and still flips the matching flag.